The friend list crashes or mis-renders when a friend has no remark or no photo. Each entry is a comma-separated "name,ID,remark,photo" string, and empty trailing fields vanish when it is parsed. Such friends should still appear, and their ID should still be returned, like any other friend.

The adapter splits each entry with a plain split(","). Java drops trailing empty strings in that case. So "王五,12,," comes back as two elements instead of four, and "王五,12,备注," as three. getView probably reads the remark and photo by index, and that index is then past the end of the array. It throws, or at best the row is built from a short array. The second method, which returns only the friend ID at field 1, is documented as parsing the same way. I want to keep both parsers identical so the four-field rule holds in one place.

The smallest fix is split(",", -1). A negative limit keeps the empty trailing fields, so a well-formed entry always yields four elements. Padding the array or guarding each index would also work, but that scatters checks. Other edge cases stay as they are: an entry with too few commas, or a comma inside a name, still breaks the format. Empty remark and photo strings now reach the row code, so I should check that it treats them as missing. A test should load a friend whose remark and photo are empty, confirm the row shows the name, and confirm the ID lookup returns the right ID.